Two test classes, UpLoadFileServiceTest and UserPhotosActivityTest, each carry their own identical private helper. It steps the main looper's clock until a condition holds. The helper should live once in the shared test base class, so any test that waits on delayed app work uses the same loop and timeout.

Today UpLoadFileServiceTest and UserPhotosActivityTest each declare a private static runUntil(BooleanSupplier). It checks the condition and fails with "timed out" once the counter is no longer below 500. Otherwise it sleeps 20 ms and calls idleFor on the main looper's shadow with 50 ms. The two copies are byte for byte the same, and each class imports BooleanSupplier only for it. AppTestCase already has idleUntil and settle for waiting on replies from other threads. It has nothing that moves the looper clock forward for work the app posts with a delay. That gap is why the copies exist.

I'll move the loop unchanged into AppTestCase as a protected static method, so the timing and timeout stay exactly the same. AppTestCase then needs imports for assertTrue and Duration. It probably already imports BooleanSupplier, shadowOf and Looper. The subclasses drop their copies and the BooleanSupplier import. Their other uses of Duration and shadowOf still need a look before I trim any other imports. The callers in both tests should then resolve to the inherited method with no edits. Both test classes still passing is the check that the behaviour is unchanged.